This activity does not build against the libraries it uses. The signal gauge, the native ad, the template style builder, the ad loader and request builders, the load-error object and the ad listener are all called through short, unclear method names that the libraries' public APIs do not provide. As a result the screen cannot be compiled. Even if it could, the "ad loaded" callback would never fire, so the ad template and placeholder text would not swap. It should use the libraries' documented methods so the gauge moves, ads load, show and are released, and failures are logged with a readable message.

Right now the signal screen maps `strength` 4, 3, 2 and 1 to a status string and calls `gauge.y(...)` with 185, 170, 100 and 30. For the native ad it calls `nativeAd.a()` to release an old ad, `styleBuilder.b(colorDrawable)` and `styleBuilder.a()` for the template style, `adLoader.a()` and `new AdRequest.Builder().c()` to build, and `adError.c()` for the failure text. Its listener overrides a method named `g()`. None of these names match what the speedometer view, the Google Mobile Ads SDK or the native template classes expose. So the file does not compile, and `@Override` on `g()` cannot bind to anything.

The fix is a one-to-one rename to the real API. The gauge uses `speedTo` with the same values. The ad is released with `destroy()`, both in `onNativeAdLoaded` and in `onDestroy`. The style uses `withMainBackgroundColor` and `build()`. The loader, the native ad options and the ad request all use `build()`. The failure log uses `getMessage()`, and the listener overrides `onAdLoaded()`. I am not changing the control flow: same thresholds, same visibility toggling between `templateView` and `adPlaceText`, same log tags. The goal is to restore intended behaviour, not redesign the ad code. I could wrap the calls in a helper, but the other activities carry near-identical blocks, and a shared abstraction would be a separate change.

Those other activities need the same treatment, and probably more screens do too. The security screen has Lottie calls to map to `playAnimation`, `loop` and `cancelAnimation`, and an adapter refresh to map to `notifyDataSetChanged`. The device-scan screen has a permission check to move onto `ContextCompat.checkSelfPermission`. In some listeners `onAdFailedToLoad` can run before `onNativeAdLoaded` has assigned the views. There I look the views up before using them. In this file both views are assigned inside `onNativeAdLoaded`, so the failure path here still needs a look.

A test should check that the project compiles, and that strengths 4 to 1 drive the gauge to 185, 170, 100 and 30. It should also check that a successful load makes the template visible and hides the placeholder, and the reverse on failure. Finally, it should confirm that a held ad is destroyed when a new one arrives and in `onDestroy`.